When the passbook fails to load on the My Passbook screen, because the background fetch throws or is interrupted, the user gets no feedback at all; the screen just renders whatever state it has. Also, a transaction with an unparseable date can break the month grouping. The user should be told the passbook could not be loaded, and one malformed date should not spoil the list.

Right now the StemsAsyncTask's process() catches ExecutionException and InterruptedException and only prints the stack trace. afterPostExecute() then carries on and renders whatever passbookVO holds, so a failed load gives the user nothing. Swallowing InterruptedException also drops the thread's interrupt status. I'll keep a failure flag on the anonymous task, set it in the catch, and restore the interrupt when the exception is an InterruptedException. Then afterPostExecute() checks the flag first, shows a short Toast saying "Unable to load passbook", and returns early. That needs a Toast import. I use the application context, which is probably fine for a toast, though it is worth a check.

In the month-list loop, a parse failure of getTxnDate() is caught and printed, but the code then formats `date` anyway. That is either null or the value left from an earlier iteration, so it can throw or add a wrong month. Adding `continue` to the catch skips that transaction. A test should check three things: a failed fetch shows the toast and skips rendering, a successful load still renders normally, and a bad date leaves that entry out of monthList without crashing.